The realtime tests check only plain JSON pushes. Nothing checks that a push on a route listed in the schema sent during the handshake is decoded against that schema into JSON. Nothing checks that a request sent while the connection is down is refused instead of queued. Both behaviours need tests so a regression is caught.

The connect test already has the fake game server push a message and checks that the listener gets type "r" with content {"k":1}. That covers only the uncompressed JSON path. I'll extend the same test. The server sends a handshake frame (leading byte 1, probably the handshake packet type) whose JSON carries an "m" schema for a route "m". Then it sends a push frame (leading byte 3, then a one-byte route length and the route "m") whose body is the two bytes 0x0A 0x00. Under the schema, field 1 maps to "a", a nested message that is empty here, so the content handed to the listener should be exactly {"a":{}}. The edge worth pinning is that an empty nested message still appears as {} and is not dropped. How the schema's keys are laid out is unclear to me, so I'll assert only on the decoded result.

In the back-off test, once the server has closed, sendBinary already returns false. The request path should behave the same way. I'll assert that ApiClient.send with an empty route, a dummy payload and a no-op callback returns false while the client is not ready. I'll qualify it as http.ApiClient, probably to avoid a clash with another ApiClient name in this file.